Localized labels across the social-network screens are looked up through a standalone helper that takes the page response as its first argument. Call sites read awkwardly and keep repeating that argument. The lookup should read as something the page response itself does, and every adapter and fragment should use that form consistently, with the same keys and fallback text as today.

Right now the search-user adapter calls getLanguageSetting(pageResponse, key, fallback) in two places. One builds the follow/unfollow action text, which reads "+ Follow" when item.follow is 0 and "+ Unfollow" otherwise. The other builds the "No users found" empty-state text. The tag, post, follower, following and block-list screens use the same pattern. Passing pageResponse in every call is noise. Giving SocialNetworkPageResponse a receiver-style getLanguageSetting(key, fallback) makes each call read as pageResponse.getLanguageSetting(...), and the keys and default strings stay exactly as they are. I'm choosing an extension or member over keeping a thin wrapper so that no file keeps using the old two-style API.

The helper itself has to move or gain the receiver form, and its imports in each adapter and fragment probably need updating. I still need to check whether any callers pass a nullable response. In SocialNetworkPostAdapter, pageResponse also becomes public. A test should confirm that a configured key returns its localized value and that a missing key returns the fallback, for example "Follow" or "No users found".